In ActiveXHTMLEditor, doSaveAs casts the page editor to ISaveablePart before calling doSaveAs. The cast adds nothing, because the value is already an IEditorPart, and it makes the compiler flag an unnecessary cast. The call should go straight to the editor so the code is clearer and compiles cleanly.

Right now doSaveAs gets page 1 with getEditor(1), which returns an IEditorPart. It then casts that to ISaveablePart just to call doSaveAs. IEditorPart already inherits doSaveAs from ISaveablePart, so the cast changes nothing, and the compiler probably reports it as unnecessary. The only thing that uses the ISaveablePart import is this cast, so once the cast goes the import is unused and should go too. After the call, the method still calls setPageText(1, editor.getTitle()) and setInput(editor.getEditorInput()), and those lines stay exactly as they are.

This is the same cleanup as nearby code that drops redundant casts to Decorations, StructuredViewer and Viewer. There is no need to change the variable's type, because IEditorPart is already the right static type here. Behavior is the same, so no new test is needed. Building without the unnecessary-cast warning is enough.